The pending-events query in the SDK's event tracking cannot be read and does not build against the real Room and Kotlin APIs. It implements `Function2` but overrides a method called `j` instead of `invoke`. It also calls into types and methods with unclear short names such as `z_2`, `G_2`, `c_2` and `roomDatabase.b()`. The DAO and status-update types it uses have been renamed elsewhere. The class should compile against the real libraries and the renamed data types, and keep exactly the same behaviour: select, mark, then update in one transaction.

Today the class takes an `EventsDatabaseHolder` and a cutoff time. It pulls the DAO off the database and builds a two-argument SQL query for pending events older than the cutoff. It reads each row into an `EventRecord` and then builds one status update per record. Database-upgrade events get `SUCCESS` and everything else gets `SENDING`. It applies those updates inside a transaction and returns the records. The logic is fine. The problem is that almost every collaborator is reached through a name that means nothing. `z_2.a` builds the query, `t6.b_2.K` runs it, `G_2.M` looks up column indices, `q_2.f0` sizes the list, and `b`, `c`, `s` and `l` are called on the `RoomDatabase`. The entry point is `j`, which cannot satisfy `Function2`, because that interface requires `invoke`. So the class does not compile as a `Function2`, and nobody can check the transaction handling by reading it.

Other parts of the data layer are moving to the real names at the same time. `EventsDatabase` now declares `eventDao()` returning `EventsDao`. `EventsDatabase_Impl` builds an `EventsDao` and stores the database in its `transform` field and an `EventsStatement` in `referenceQueue`. The holder now builds the database with `LazyKt.lazy`. This class has to follow suit: `EventForwarder` becomes `EventsDao`, and `EventStatusUpdate` becomes `PendingEvent` with the same `(type, status)` constructor shape. I'm only changing names and call targets. I'm not restructuring the query into a generated DAO method, even though the DAO fields suggest that would be possible. Keeping the hand-written flow means the ordering of the reads, the writes and the transaction stays exactly as it is now.

I map each call to its Room counterpart. The unclear query factory becomes `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, the reverse of the current call, so I have to swap them. The cursor runner becomes `DBUtil.query(db, query, false, null)`, keeping the existing `false` and passing no cancellation signal. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the list sizing becomes `CollectionsKt.collectionSizeOrDefault(events, 10)`. On the database, `b`, `c`, `s` and `l` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The update call becomes `handleMultiple` on `referenceQueue`, without the cast to `c_2`. That probably relies on the field being typed as an `EntityDeletionOrUpdateAdapter`, or on `EventsStatement` extending it. I need to confirm this before dropping the cast.

The edge cases worth preserving are all about cleanup and atomicity. The cursor must still be closed and the query released in the inner `finally`, even if row parsing throws. `setTransactionSuccessful` must run only after `handleMultiple` returns, and `endTransaction` must sit in the `finally`. That way a failed update rolls back and leaves every row pending, instead of marking half of them `SENDING`. The status is still bound as the literal "pending", and the `status` local is effectively unused. I leave both alone, since changing the binding is a behaviour change.

Beyond this class, any other caller of `eventForwarder()` or of the old DAO and update type names needs updating. It is worth checking whether `EventsStatement` implements `handleMultiple` with the expected parameter type.

A test should insert events with mixed statuses and timestamps on both sides of the cutoff. It should assert that only pending rows strictly before the cutoff come back. It should also check that database-upgrade events end up `SUCCESS` while the others end up `SENDING`. A second test should make the update step throw and assert that no statuses changed.